The third-party novel detail page styles its title bar by wrapping the browser's title bar in a class named AdSettings, a name that now belongs to reward-video offer data. That is confusing and clashes with it. The page should keep applying its white title template, using the same action bar abstraction as the other shelf and novel screens.

Right now the activity picks WHITE_TITLE_TEMPLATE and reads the container presenter from getBrowserContainer(). If the presenter exists, it wraps the presenter's public titleBar field in a toolbar.AdSettings. Otherwise it passes null. Then it calls NovelUtils.applyTitleTemplate with actionBarEnable. The other screens are moving their title bars to holder.ActionBarHolder, and AdSettings is to name a purchase model with remainingCount and totalCount. So the old wrapper name is misleading and should go. I'll build an ActionBarHolder from presenter.getActionBar() instead of reading the titleBar field directly. That keeps this screen consistent with NovelShelfGroupActivity and NovelShelfCreateGroupActivity.

The null-presenter branch stays as it is: applyTitleTemplate still gets null and must tolerate it. Whether applyTitleTemplate's parameter type already accepts ActionBarHolder, and whether getActionBar() exists on NovelContainerPresenter, still needs a look. A test should check that the template and enable flag reach the action bar when a presenter exists, and that a missing presenter causes no crash.